The phone edit screen calls members that do not exist under those names. It uses `v()` on the country code picker and `c()` on the loaded user pair, so it probably does not build or behave correctly. It should validate the full number and read the stored user through the proper accessors, consistent with the other screens.

Today the send-code click checks `countryCodePicker.v()` before it starts the OTP screen with request code 1. Setup casts `userSession.loadUser(this).c()` to UserJsonModel to fill the phone text. Both names are unclear. What the code actually needs is a check that the entered number is a valid full number, and the first element of the pair that `loadUser` returns. Other screens read the session user the same way and move to `getFirst()`. Those are EditPasswordPage, CropPickerUpdatePage, LoginActivity and VerificationPage, where the old calls were `c()`, `getUser()` or `get()`. So I use `getFirst()` here too for consistency, and `isValidFullNumber()` on the picker.

The behaviour should stay the same. An invalid number still shows the error text and sends nothing. A valid one passes `getFormattedFullNumber()` as EXTRA_PHONE_NUM. A test should pin down both of those: an invalid number keeps the screen and launches nothing, and a valid number starts OtpEntryActivity with the formatted full number. It should also check that the phone field shows the stored user's phone. A null user from the session probably still needs a look, since the cast assumes one is present.